The diagnosis-selection view model still exposes Java-style getter and setter functions (getAdapter/setAdapter, getPartName/setPartName, getSelectedState and similar) and calls models and its fragment the same way. The fragment, the network response and the part and attribute models are moving to Kotlin properties across the app, so this screen should do the same. Kotlin callers should read and write the adapter, part name and selections as plain properties, and the screen should keep working against the property-based models. Selection, reset and clearing behaviour must not change. The deprecated lowercase call should also go.

Today the view model wraps several bits of state in paired functions. getAdapter and setAdapter go straight through to databinding.autocompleteTextView. getPartName and setPartName read and post to the _partName live data. getSelectedState, getSelectedAttribute and getSelectedMasterPartId are read-only views of private fields. Inside onBind the same style reaches outward: it calls lifeCycleOwner?.setSelectedStatusMap, response.body()?.getAttributes() and getStatus(), and getId, getName, getValue, getType, getAttributeId and getServerId on PartAttributes and AttributeStatus. Those types are probably becoming Kotlin properties in the same pass. Other screens already read things like adapter.obligatoryServices and assign adapter.callback, so the explicit-call form here will stop fitting, and for Kotlin-declared properties it will stop compiling.

My plan is to turn each pair into a Kotlin property whose getter and setter hold exactly the old bodies. adapter becomes a var whose get casts the text view's adapter to MasterPartAutocompleteAdapter? and whose set calls setAdapter. partName becomes a var backed by _partName.value and _partName.postValue. The three selection accessors become vals with custom getters over _selectedState, _selectedAttribute and _selectedMasterPart.value?.id. I'm keeping the custom getters and not just making the backing fields public, because the internal underscore fields are still written directly by the listeners and I want the public surface to stay read-only where it is read-only today. From Java the generated accessors keep the same getX/setX names, so any Java callers still need no change. Kotlin callers in other files do need to switch to property syntax, and I still need to search for them.

The postValue note carries over with one wording change. Setting partName is asynchronous, so reading partName right after assigning it can still return the old name. The focus-loss handler assigns partName = null and then only touches _selectedMasterPart and _selectedState, so it doesn't depend on reading its own write back. Still, I'll keep the comment accurate so nobody starts to.

Inside onBind the edits are mechanical. I read the model fields as properties (id, name, value, type, attributeId, serverId), assign _selectedAttribute?.id and name and _selectedState?.id and value directly, and set lifeCycleOwner?.selectedStatusMap = HashMap(). That last one needs the fragment to expose selectedStatusMap as a mutable property, which I need to confirm. The fallbacks stay as they are: ?: "" for missing names and ?: 0 for missing ids, including the existing note that a state without an id is recorded as 0.

One edge worth noting is toLowerCase() versus lowercase(). The old no-argument toLowerCase uses the default locale, and lowercase() is locale-invariant. For attribute and state names this probably only matters on devices with locales such as Turkish, where the new result is the more predictable one. capitalize() stays for now. It is also deprecated, but replacing it is a separate change.

Tests should pin down behaviour, not syntax. Clicking an autocomplete item should set _selectedMasterPart from adapter.getItem, empty both status maps, and clear the remembered positions and _selectedState. Losing focus with text that differs from the selected part's name should null partName, the part and the state. Picking an attribute should populate selectedAttribute with the matching id and name and list only type-0 states for that attribute. Picking a state should make selectedState carry the id and name from the same position. Reading selectedMasterPartId with no part selected should give null.